The shared bind-model value on DeviceVersions is being moved to a different field name across the project, and the Wi-Fi switching screen still writes to the old name. Once the rename lands, this screen will no longer build, or it will set a value that nothing reads. The screen should keep recording the same model identifier for each detected device type, in the same priority order and with the same keep-the-previous-value fallback, but store it in the field the rest of the app now reads.

Right now `updateDeviceBindModel` runs through a chain of `DeviceInfo` checks (H21, H20, H19, H18, Y20, M20, Y10, Y19, H30, CM) and stores a model string such as "belvavia.camera.htwo1", "h20" or "common" in the static `DeviceVersions.bindModel`. The first check that matches wins. If none match, the field keeps whatever it held before. The Javadoc says the same. Nothing about that mapping is wrong. The only problem is that the shared field is getting a new name, `DEFAULT_VENDOR`, and this method still points at the old one.

I am pointing every assignment and the Javadoc at the new field and leaving the strings, the branch order and the missing else exactly as they are. I considered keeping `bindModel` as an alias next to the new field, but two mutable statics meant to hold one value could easily drift apart, so a clean switch is better. The new name is written like a constant, yet this method assigns to it at runtime. That means it must stay non-final, and I need to check that it really is. I also need to look at the other readers and writers of `bindModel` across the project, because they probably need the same update, or the value set here will be read from the wrong place.

A test should check that each device predicate produces its exact string in the new field. It should also cover precedence: a device that passes more than one check, for example both the H21 and H20 checks, must get the earlier branch's value. Finally, a device that matches no check must leave the field's previous value untouched.